The generated class that routes TargetedRemoteActivity calls to a chosen profile spells out fully qualified names everywhere: the interface it implements, the connector field, and the connected-apps Profile type in method signatures, loops and map declarations. This makes simple declarations wrap across several lines and the code hard to scan and review. The class should read cleanly with ordinary short type names, matching the equivalent TestAppController class that is being tidied the same way. Behaviour must not change, including the below-Android-O handling where cross-profile selectors always throw but the current profile still works.

Right now DefaultProfileTargetedRemoteActivity names com.android.bedstead.testapp.ProfileTargetedRemoteActivity in its implements clause, declares its field as com.google.android.enterprise.connectedapps.ProfileConnector, and writes com.google.android.enterprise.connectedapps.Profile in profile(), profiles(), the loop variable, the current-profile local in both(), and both Map declarations. The constructor parameter already uses plain ProfileConnector, so that type must already resolve by its short name in this file. The sender types such as ProfileTargetedRemoteActivity_SingleSenderCanThrow are also used unqualified, which suggests the class lives in the same package as the interface. The long names add noise and nothing else.

I want to switch all of these to simple names: ProfileTargetedRemoteActivity, ProfileConnector and Profile. I am not restructuring anything. The SDK_INT check against VERSION_CODES.O in profile() and both() stays, as do the "Cross-profile calls are not supported on this version of Android" message, the HashMap-based collection in profiles() where a repeated profile keeps the later entry, and the below-O path in both() that builds the map with current() instead of going through profiles(). The comments describing that reasoning stay as they are. The TestAppController counterpart gets the same edit, and I want the two files to stay in step so future diffs between them remain small. The one place I wrap differently is the below-O Map declaration in both(): at that indentation the generic type plus new HashMap is too long for one line here, so I break before the initializer.

The risk with shortening is name resolution. I still need to check whether Profile is imported from the connected-apps package in this file. If it is not, I have to add that import, and I must make sure no other type called Profile is imported or present in the package, because that would make the short name ambiguous or bind it to the wrong type. The same check applies to ProfileTargetedRemoteActivity in case it lives outside this class's package. ConnectedAppsUtils is already used unqualified, so that import is probably in place.

No test should need to change, because the class does exactly what it did before. The real check is that the module compiles. After that, existing tests should confirm three things: below O, profile() and profiles() return senders that throw; both() still includes a working current-profile sender; and profiles() with duplicate or empty input gives the same map contents as before.